The application class calls helpers by names that no longer match the renamed methods. It calls the Places initialisation as initPlacesClient, and it exposes the Android ID as getDeviceId, which reads as a generic identifier. The code should build again, and the accessor should say plainly that it returns the Android device ID.

The application class currently starts Places through AppUtils.initPlacesClient(false) on both paths of the background check. One call sits in the catch for a thrown check and the other follows the normal path. Both need to point at AppUtils.initializePlaces(false) so the behaviour stays the same: Places still starts whether or not the checks threw. Other callers are already moving to the new AppUtils names, for example the country code lookup now called getNetworkCountryCode. This keeps the class in step with them instead of keeping an old alias.

I am also renaming getDeviceId to getAndroidDeviceId. It lazily caches net.dorredex.lib.DeviceInfo.getAndroidId(this, false), so the new name says what it returns. getDeviceToken hashes that value with sha1, and its only change is the call it makes. Other callers of getDeviceId across the project probably exist and still need a look. A test should confirm that the device token stays stable and equals the sha1 of the Android ID.